The cloud storage login prompt still uses the app's older entry points. Its fast-tap guard and client info come from ImageSaver, its services come from provider.AppContext module accessors, and it opens the login screen through an unclear chained call. The rest of the app, including the main activity, device detail and alarm messages, has moved to a single set of helpers, sdk.AppContext providers and the shared route navigator. This screen should use that same set so it keeps building and behaving consistently. Tapping login should still report the event, set login params and open the login page with the caller's source. The screen should still close once a login token exists.

Today, tapping the request-login area is guarded by ImageSaver.isFastClick. It reads the client type from AppContext.getAppModule() and a client-info string from ImageSaver.getClientInfo. It reports an event through getStatisticsModule(), sets AccountConstants.LOGIN_KEY/LOGIN_VALUE as login params, and then opens "/UserModule/activity/UserLoginActivity" with a "from" extra set to fromSource, using a chained call whose meaning is unclear. The back image has the same fast-tap guard before finishing. In onResume, a non-empty token from getAccountModule() sends "cloud_storage_login_success_action" and finishes the activity.

The screen is out of step with the modules around it. Those now import sdk.AppContext, helper.ActivityHelper and router.RouteNavigator, and they use getAppProvider() and getUserProvider(). The device detail fragment opens this same login route with RouteNavigator.getInstance().build(...).withInt("from", ...).navigation(...). I will mirror that pattern rather than keep a private helper or the old module accessors, so every login entry point goes through one navigator and one set of providers.

I map the calls one to one. The fast-tap guard becomes ActivityHelper.isFastDoubleClick on both the login and back branches. The client type and login params move to getAppProvider(). Event reporting moves to getEventReportService(). The token check moves to getUserProvider(). The client-info value is the one real behavioural question. I plan to send ActivityHelper.getVersionName, which the main activity already passes as client info to queryAccountFlag, but I still need to confirm the reporting backend accepts a plain version name here. Two other points still need a look. withInt needs fromSource to be an int, so I must check its declared type. The new double-click interval may differ from the old isFastClick window.

A test should show that a single tap reports once, sets the login params and opens the login route with "from" equal to fromSource. Two rapid taps should open it only once. A quick back tap should finish only once. onResume with a stored token should notify the success event and finish, and with an empty token it should leave the screen open.